When an app's uninstall is refused, for example because its uninstall listener returns false, or when the uninstall fails partway, the app is left stopped even though it stays installed. A running app whose uninstall doesn't go through should keep running, so refusals don't silently disable apps.

The uninstall path in AppUninstaller calls AppsAPIManager.stop(app) first and only then asks AppEventBus.before with the app's uninstall listener. If the listener vetoes, or an IOException or RuntimeException is caught and logged, the method returns a result with the app still in place but stopped. Nothing restarts it. I want to record isActive(app) before stopping, and in a finally block start the app again when it was active and is still installed.

"Still installed" needs care. The warehouse check alone isn't enough if the folder has already been moved away partway through, so I also require that app.getPath() is a directory before restarting. That covers refusal, early failure and a successful uninstall, which leaves the app out of the install warehouse or without its folder and so gets no restart. An app that wasn't running before stays stopped. A test should install an app whose listener refuses, trigger uninstall through the console, and assert the refusal comes back and the app is still running afterwards.